In the single-photo picker, if I open the album list and pick an album before the first media scan finishes, the scan's completion builds a second photo grid. It also switches back to the first album. The album I picked, and its title in the action bar, should stay, with exactly one grid.

When the scan reports success, the callback takes getAlbums(null), makes the first album current and builds the grid for it. It never checks whether a grid already exists. If the user has already picked an album, a fragment tagged "files" is on screen, so the callback stacks another grid and overrides the user's choice. The simplest fix is to leave that path early when findFragmentByTag("files") is non-null. I prefer this to replacing the existing fragment, because replacing would still reset the album. The early return sits inside a try, so any catch or finally after it needs a look. The later refresh of the visible grid reads currentAlbum.getItems(). I'll switch it to getPhotoItems("files"), probably so it follows the grid actually shown rather than currentAlbum, which may not match it.

A test should let an earlier scan's albums exist and bind the scanner late. It should open the album list, pick the second album, then finish the scan and idle the main looper. It should then assert that exactly one PhotoSelectorGridFragment exists and that the action bar title still reads "Camera".